The CP gift wall cells are built from a generic avatar item layout and its shared binding, not from a layout of their own. That ties the gift wall to a layout whose views describe an avatar, not a gift cell. I want each gift wall cell to have its own layout, with a gift icon, a count badge and an intimacy row. The adapter should reach those views directly, and the count and intimacy display should behave as it does today.

Right now CpGiftWallAdapter inflates R.layout.avatar_item and wraps each item view with AvatarItemBinding.bind. It then reads ivGiftIcon, tvCount and the intimacy views from that binding. The class comment and the badge logic are all about gifts and num, so the adapter leans on a shared avatar layout that isn't really its own. The same pattern shows up in the daily-benefit adapter, the charisma-counter dialog and the daily-bonus dialog, which read their views through generic shared bindings. I'm moving all of them to views looked up by their own ids.

For this adapter I'll point it at a dedicated item_cp_gift_wall layout. I'll add a small CpGiftWallCellViews class that does findViewById on cp_gift_icon, cp_gift_count, cp_gift_intimacy_row and cp_gift_intimacy. I'm giving its properties the same names the old binding exposed (ivGiftIcon, tvCount, llIntimacy, giftLabel) so the body of convert stays as it is. That includes the call to the unclearly named s_2.w helper with item.num == 0.

I could cache the views in a custom holder. A plain per-convert lookup matches the other screens and is cheap for a wall this size, so I'll use that. The new layout has to define exactly those four ids with matching view types (ImageView, TextView, View, TextView), or findViewById will fail at bind time. I also need to check that android.view.View is imported.

A test should pin the behaviour by num. With num of 0, the hidden-icon path through that helper should apply. With 1, the icon shows without the badge. With 2 or more, the count badge appears, and the intimacy row follows the same num-dependent rule as before.